The WebDAV, SMB and SFTP server tests each carry their own copy of the same steps. Each one lays out the server's files, reads a file back, opens a remote text from the cache in the reader, uploads a local file, downloads to internal storage, renames, moves, deletes, and checks that a wrong password leaves the local list in place. Only paths and device names differ, so a fix to one copy is easily missed in the others. I want these shared steps written once, in the common remote test fixture, and each protocol's test reduced to its own paths and names.

Right now RemoteFixture gives the remote tests the shared UI mechanics: adding a server through the device bar's form, the device's long-press menu, select mode and the folder picker. Each protocol test class (WebDavServerTest, SmbServerTest, SftpServerTest) builds its scenarios on top of that inline. Each has a @Before makeServerFiles that clears the server folder and writes docs/remote.txt and docs/sub/inner.txt. Each has a private read helper. The reader-cache test, the upload, the download into Comics with the ShadowEnvironment setup, rename, move, delete and the failed-connect check are all spelled out in each class. The bodies are word for word the same apart from the folder (home or share), the device's display name, the path inside the device and the chain of picker folders.

The plan is to move these bodies up into RemoteFixture as protected helpers, each taking those differing pieces as arguments. File-only steps such as makeServerFiles(File), read and the reader-cache check can be static. copiesToTheServer takes the device name, the expected target file and varargs folders, because SMB walks "share", "docs", "sub" while WebDAV and SFTP go straight to "sub". opensFromTheCache takes the path after the device name, "/docs/remote.txt" or "/share/docs/remote.txt". It keeps checking that the cache path ends with "/ezview/ftp/" plus device name and path, and that the contents are "remote text". internalStorage and copiesToTheLocalFolder need the fixture's root field, so they stay instance methods.

I also considered a parameterised test or an abstract base with template methods per protocol. But the servers start very differently: Tomcat, an external smbd process, and Apache SSHD. They also open the server differently, since SMB has to step through shares. Plain helper methods keep each test class readable and leave setup where it is, and they fix the duplication without changing how the tests are run.

A few details need care. Each subclass's @Before method is named makeServerFiles, and the new static helper has the same name, but the parameter lists differ, so the call resolves to the static overload and nothing recurses. internalStorage has to run before the main screen starts, because FileUtils.sdPath and the external storage directory are read at launch. I'll note that in its comment. connectFails settles three times, then asserts that layerDialog_Main is GONE and the server's entry text is absent, then waits for alpha.txt. SMB's server entry is probably "share" and the others probably "docs", so the entry comes in as a parameter. movesIntoSub passes null as the picker's device to stay on the current one, and that works the same for all three.

With the logic gone, each subclass has to drop the imports it no longer needs: Intent, Environment, View, R, ShadowEnvironment, AppSettings, StoragePaths, FileUtils and most asserts. SmbServerTest still uses Files and assertEquals elsewhere, so those stay there. RemoteFixture gains the matching imports. Its class comment should say it now also holds the steps each protocol's test takes alike.

No behaviour under test changes, so the existing tests are the check. Every scenario in all three classes should still pass and assert exactly what it did before. That means the same file contents, the same cache path suffix, the existence checks after rename and delete, and the contents check after move.